The external listener interface nested in DownloadManager2 is being renamed from TaskChangeListener to TaskCallback. The download worker still refers to it by the old name, so the code will not compile after the rename. The worker needs to keep telling every registered external listener when a task changes.

Right now DownloadWorker, after setStatus(1, false) and updateProgress with task.downloadedBytes and task.totalSize, reads manager.externalListeners. It types that list, its Iterator and each element as DownloadManager2.TaskChangeListener, then calls onTaskChanged(task) on every entry. The field in DownloadManager is being retyped to List<DownloadManager2.TaskCallback>. Once that happens, the worker's local declarations no longer match the field and the build fails.

The fix here is a type rename only. I update the three declarations to TaskCallback and leave the null check, the iteration and the onTaskChanged call alone. I am assuming the renamed interface keeps onTaskChanged with the same signature, and I should confirm that in DownloadManager2. I also need to check the rest of the project for any other place that still names TaskChangeListener. A test only needs to confirm that a registered callback still receives onTaskChanged with the task after the progress update.